There is no test today showing that a player who is not an operator on a dedicated server cannot flip the server flag by typing the chat code. This gap matters because only operators should control that setting, and a regression could go unnoticed.

The jobs test class already exercises the chat codes that flip MapVariables' server flag. A nearby test sends "GoGoGo555913No" through server.m_6846_().chat and asserts that the flag is false on both the player's level and the client level. What is missing is coverage for a non-operator on a dedicated server. That matters because a dedicated server has real operator permissions, unlike the integrated case. I plan to add a test that creates a new DedicatedServer, logs in "Dev" with server.logIn, sends "GoGoGo555315Yes", and asserts that MapVariables.get(player.f_19853_).server is still false.

The test needs the DedicatedServer import. I assume the test DedicatedServer's logIn does not make the player an operator; this still needs a check. I only assert on the player's level, not the client level, because a dedicated server has no client. Reassigning the shared server field probably fits the existing setup and teardown, but I should confirm that teardown stops it cleanly.